When a teacher taps "assign homework" in the live classroom top bar, the assign screen opens over the classroom. The classroom then drops into a floating window and closes. The assign screen is meant to return to the classroom, so the classroom should stay as it is underneath while that screen covers it. Teachers should not lose the full classroom view just for assigning homework.

At present the click listener on mBinding.btnAssignHomework in LiveTeaTopBar goes straight to the course branch. For a P2P course it opens the assign screen for the peer, and for other courses it posts a local event. Nothing tells the hosting activity that being covered is expected this time. The classroom's usual behaviour, going floating when another screen covers it, is probably tied to the activity leaving the foreground, and that fires here. There is already a floating helper, setIgnoreFloatingOnce, that suppresses this for a single transition. I'll call it with the activity first, before either branch, so both the P2P path and the event path are covered. I get the activity through ContextUtil.getActivity(context). Because the helper takes a BaseRtsCmdSubscribeActivity, I guard with an is-check. In any other host the click behaves as before.

The bottom bar's onClickAssignHomework has the same flaw and gets the same guard, so both entry points match. Setting the flag in each button keeps the decision local to the place that knows the next screen returns. The alternative is to teach the activity about every screen that might cover it, which spreads that knowledge around. One open question: if the assign screen never actually opens, the "once" flag may linger. Whether it resets later still needs a look. A test should check that tapping the button, then covering the classroom, leaves no floating window and keeps the classroom alive, for both P2P and non-P2P courses. It should also check that a later unrelated cover still floats.